The boss selection screen no longer compiles against the newer libGDX version the project is moving to. That release drops the old Stage constructor that took a virtual width, a height and a stretch flag. It also renames the stage's sprite batch accessor, and actor drawing now receives the general batch type instead of SpriteBatch. The screen needs to build and behave as it does today on the upgraded library. It should keep its 800×480 virtual area stretched to the window, and the tower icons should still be drawn on top of the stage. This is part of upgrading every screen in the game.

Today this screen creates its stage with the three-argument constructor, 800 by 480 with keepAspectRatio false. That fills the window with the virtual area and does not letterbox. In render, after stage.draw(), it takes the stage's SpriteBatch through getSpriteBatch() and opens a separate begin/end pass. In that pass it draws tower icons at y 303 in the 560/603/646/689 slots. It draws them only when lastChooseIndex is not 0. For the first three indices it uses babyWeapon. Otherwise it uses petWeapon, and petInfo decides whether the third and fourth icons appear. An inner actor class overrides draw(SpriteBatch, float). On the newer libGDX all three of these break: the constructor is gone, the accessor is now getBatch(), and Actor.draw takes a Batch. The override would no longer override anything, so the actor's custom drawing would be silently skipped or fail to compile.

Keeping keepAspectRatio false corresponds to StretchViewport in the viewport API, so I'll build the stage with a StretchViewport of 800×480. A FitViewport or ExtendViewport would add black bars or show extra world, and would move every hard-coded coordinate on screen relative to the window edges. The positions in this file assume the full 800×480 maps onto the window, so stretching is the faithful choice.

For the batch calls I'll switch every getSpriteBatch() to getBatch() and change the import from SpriteBatch to Batch. The draw(TextureRegion, x, y) calls used here exist on the Batch interface, so the icon logic, the index arithmetic (lastChooseIndex - 1 and - 4) and the petInfo conditions stay as they are. The inner actor's draw signature has to become draw(Batch, float) so it still overrides Actor.draw. That matters most, because a stale signature is the kind of mismatch that can hide behind an @Override that isn't there. Its body can stay as is if it only uses Batch methods. I should check that it doesn't call anything specific to SpriteBatch.

The same migration has to happen across the other screens. GameScreen, GameScreenForNormal and SeasonSelectScreen need their stage construction and batch accessors updated. Helpers that take the batch as a parameter, such as renderLiveNumber, the neigou number renderers and DieAnimation.render, also need to accept Batch. GL10 constants are dropped in the same version, so glClear calls should use GL20. I still need to search the rest of the project for remaining getSpriteBatch, SpriteBatch parameters and three-argument Stage constructions.

For verification, the project must compile against the new version. On a non-800×480 window, hit-testing on the boss slots should line up with the stretched graphics. Selecting a pet slot whose petInfo value is 2 or 3 should still show three or four icons over the stage. The custom-drawn actor should still appear, which confirms its draw override still takes effect.